The CSV export handler does not build against the reworked export parameters. The export parameters now hand out the rows as a plain collection of objects, and the partial-data flag now sits on the parameters themselves. Export columns are also no longer generic. The handler still expects the old row iterator and the generic column list, and it reads the partial flag from that iterator. CSV exports should build again, write the same rows, and still report when a search was cut, so users know the file is incomplete.

Right now `build` takes a `List<Column<Object>>` and gets a `DataIterator<?>` from `params.getEntities()`. After the writer closes, it calls `iterator.isPartialData()` to set the flag on the `SerializableInputStream`. In `ExportHandler.ExportParameters`, `getEntities()` already returns a `Collection<Object>` wrapped around the `DataIterator` in a `DataCollection`. The parameters now keep the raw iterator in a private field and answer the question through `isPartialData()`. So the local variable's type is wrong, and a collection has no partial flag to ask.

The smallest fix is to type the local as `Collection<Object>`, drop the `DataIterator` import, and add `java.util.Collection`. The flag is then read through `params.isPartialData()`. I keep the name `iterator` so the row loop body stays as it is. I could cast the collection back to `DataCollection` to reach the iterator, but that would tie this handler to a wrapper type the parameters only use internally. The `build` signature also moves to the raw `List<Column>` to match the parent `TabularExportHandlerImpl`, which probably changed its abstract method. That override still needs a check.

Timing matters. The javadoc says the flag is known only after the rows are read, and the existing comment already puts the read after the writer closes. I keep the call in that spot. For the single-entity constructor, `data` is null, so `isPartialData()` returns false instead of throwing. A test should export a search that a limit cuts and confirm the stream is marked partial. It should also confirm an uncut search is not marked, and that the header plus one line per row are written.